The generated test resources are out of step with the game. The field map now carries the place's name after the flight-zone target, but map1.dat ends without one, so it probably fails to load and the field comes up empty. The air battle also has no sprite 1 for the player's ship. Map 1 should name its village, and FightScene should have a ship to play.

Right now the map writer ends map1.dat with the two shorts of the flight-zone target, h(0).h(0). Inventory's constructor now reads a UTF string right after flyX and flyY. On this file that read runs past the end and throws, and the catch sets width and height to 0, so the whole map is lost, not only its name. The fix is to append the place name with s("杨家村") at the end of the map bytes, keeping the order Inventory reads in. I don't want a fallback in the loader for maps without a name, because then a stale resource would fail quietly.

For the ship I add a ship(ctx) helper next to figure and chestSprite and call it with them. It writes /spr/1.dat: image 303, one frame whose body box is 20 x 20 above the anchor, and 50 one-frame animations. FightScene plays animation 49, so anything fewer than 50 would leave that index out of range. A test should load map1.dat and check that the size is not zero and that placeName matches, then load sprite 1 and check that animation 49 is there and uses that one frame.